The tag image dialog loads and saves pictures through image-loader calls with unclear one-letter names (a builder whose methods are all called a, b or c, and a singleton reached through d_2.a()). Nobody can tell which option each call sets or what the save path actually does. I want the dialog to use the image loader's readable API, with display and save behaving exactly as they do now, to match the rest of the app as it moves to the same names.

There are two call sites in the dialog. The save branch gets the singleton with d_2.a() and calls a(item.imgUrl) to fetch a Bitmap synchronously. It passes that to MediaUtil.saveBitmap, scans the file, then recycles the bitmap if it is non-null and not yet recycled. The display runnable builds a c_2 options object: three drawable setters given null, three boolean setters given true, then a build call. It then hands the URL, the ImageView, the options and a null listener to the loader. The application's loader setup in initImageLoader moves to ImageLoaderConfiguration at the same time, so the dialog has to speak the same API. Otherwise two naming schemes for one library would stay side by side.

I map each call to its Universal Image Loader meaning. The sync fetch becomes loadImageSync. The null drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The true flags become cacheInMemory, cacheOnDisk and considerExifParams, in the same order as the old a, b, c. The display call becomes displayImage with the same four arguments. I import DisplayImageOptions but keep ImageLoader fully qualified. That probably avoids a clash with another ImageLoader name in the project, which still needs a look. loadImageSync can return null, so the existing null check before recycle must stay. A manual check should confirm that saving still writes and scans the file, and that images still display with no placeholder and are cached.